When the Baidu location provider receives five retry-type results in one run, the polling loop ends without reporting anything. The run then depends entirely on onReceiveLocation, and the caller may never get onDone. Exhausted retries should be reported as a failure, as an unknown request code already is, and each new run should start with a fresh retry count.

Today the polling loop counts RESULT_RETRY outcomes in retryCount and exits once the count reaches 5, leaving status as RESULT_RETRY. After the loop, only RESULT_FAILED leads to setResult(false, ...), mListener.onDone and stop(). So a run that exhausts its retries reports nothing from here, and the listener hears only if onReceiveLocation happens to fire. retryCount is also never reset when a run starts, so leftover retries from an earlier run shorten the next one. I'll reset it to zero alongside isDone = false inside LOCK at start, and report failure for any status other than RESULT_OK.

Reporting failure unconditionally risks a double onDone when a callback or stop() has already ended the run while the loop was polling. Before reporting, I'll check isDone under LOCK and treat the run as finished (status = RESULT_OK) if it is set. That closes the race without a second reporting path. Tests should cover five retries producing exactly one failure onDone, a second run getting its full five retries, and a success or stop() during polling not producing a later failure report.